The user's clash list on this screen misbehaves in several ways. After a search or refresh, a page still loading for the old query can land in the new list and throw off paging. A failed page load makes the screen think there are no more pages. Vote, unvote, end and delete crash or corrupt the list when the server call fails or the list is mid-load. Silent refresh duplicates clashes whose contents changed. "Already following" errors get overwritten. The list should stay consistent through all of these.

Today everything hangs off `_clashesResponseMutableLiveData.value`. `getMyHoshas` launches a coroutine whose per-page callback bumps `_clashesPage` and grows `_clashesResponse`, then writes the result into the LiveData. The reset path sets `_clashesPage = 1`, clears `_clashesResponse` and emits null, but nothing stops a request started before the reset. That request then increments the page, seeds the fresh cache with old-query data, and emits it. I need a way to tell a request that it is stale. I'll keep an integer generation, bump it on reset, and capture it when a load starts. If it no longer matches, the callback skips all cache and page mutation and just hands the response back. The final success or failure emission is skipped as well.

I considered keeping the `Job` and cancelling it on reset instead. The body catches `Exception`, which includes `CancellationException`, so a cancelled load would publish `Resource.failed` right after the reset. That is worse than the bug. The generation check is cheap and doesn't depend on where cancellation happens to land.

The action methods read `_clashesResponseMutableLiveData.value?.data?.clashes!!`. While a page is loading or after a failure, that value is a loading or failed resource whose data is probably null, so the `!!` throws. They also assume the repository call succeeded. On an unsuccessful vote, `vote.data?.data?.id` is likely null, `first` throws, and the catch reports a generic failure instead of the server's own response. So each of vote, unvote, end and delete should publish the non-success resource as-is and return early. Otherwise it works on `_clashesResponse?.clashes`, which is the real backing list and always holds what has been loaded. Follow gets the same source, with a safe call instead of `!!`.

The re-emission currently uses `postValue`. These coroutines run on `viewModelScope`, so we're on the main thread and `value =` is available. It also orders things properly: the list redraws before the action result is set, and it avoids `postValue` coalescing. In follow, the "you already follow this user" branch sets a failed value and then falls through. The code after it probably overwrites that failure, so that branch should return right away.

`isSearchClashesLastPageCalculator` reads meta from the LiveData's current data. After a failed page that data is probably empty, so it returns true and paging stops for good. When the current status is error or failure, I'll read meta from `_clashesResponse` instead, so retrying the next page stays possible. A loading state keeps the old behaviour, and no meta anywhere still counts as last page. In silent refresh, `lastList.contains(it)` compares by equals. A clash whose votes or follow flag changed on the server looks new and gets duplicated, so the membership test should compare `id`.

Tests should cover these cases. A reset while a page is in flight leaves `_clashesPage` at 1, keeps old items out of `_clashesResponse`, and emits nothing from the stale request, including on failure. A non-success vote or delete leaves the cached list untouched and publishes the repository's resource. A vote while the LiveData holds a loading resource still updates the cached clash. A silent refresh with a modified clash of a known id adds no duplicate. After a failed page, the last-page check reflects the cached meta. The "already follow" path ends with the failed value still set.